Across the generated field-dispatch methods, the local variable that holds `id % 10` has a different name in each class: `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. In some classes that name shadows or misdescribes the full id. Readers misread which value is compared, so the name should be uniform and say what it holds.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` (or `fieldId % 10`) into `baseFieldVal` and switch on it. Each case then compares the full id, for example 12898824 in case 4. "baseFieldVal" suggests a base field or a value, not the last decimal digit. In other classes the same temporary is called `fieldId` or `id`, which reuses the name of the full identifier and invites confusion. I'll rename it to `lastDigit` everywhere so the two-step dispatch reads plainly.

This is a pure rename. The switch expression, the case labels and the full-id comparisons stay untouched, so behaviour is identical. Negative ids still give a negative remainder and match no case. I'm not restructuring the dispatch, for example into a map lookup, because that would change generated-code shape across many classes. The other model classes need the same rename. Existing round-trip tests of get/set by field id should pass unchanged, including an id that shares a last digit with a real field but matches none.